When a TeacherCourseBean is passed between screens as a Parcelable, the teacher name and the list of course teachers are lost, so the receiving screen shows the course without its teachers. Both fields should survive parcelling so teacher details display correctly.

Right now the Parcel constructor and writeToParcel stop after address, id and periods_num. They never write teacher_name or the teachers list. Any bean that crosses an Intent or Bundle comes back with those fields empty, even though the in-memory object had them. The fix is to write teacher_name as a string and teachers as a list at the end of writeToParcel. The constructor must read them back in exactly the same order, after periods_num, because Parcel reads by position.

I use writeList and readArrayList with TeacherInfoBean's class loader. A list written that way stores each element through Parcel's generic value path. TeacherInfoBean is currently neither Parcelable nor Serializable, so I also make it implement Serializable. That is less work than writing a full Parcelable for it. It is probably a bit slower, but these lists are small. One edge case: a null teachers list should come back as null. A round-trip test should parcel a bean with a teacher name and several teachers, unparcel it, and check that every field matches, including periods_num, which comes before the new fields.